The change-size inspector composable and its state helpers are exposed as public API, and the helpers that read the preset session (selected pixels from typed text, the more-scene option, the selection summary, picking a more-scene size) are loose top-level functions that take the session as an argument. This leaks internals outside the module and reads awkwardly at call sites. I want the inspector confined to the module and these helpers to read as operations on the session state, with the inspector's behaviour unchanged.

Today `ChangeSizeImageFeatureInspector` is declared without a visibility modifier, so it is public. It calls several helpers that receive the `PresetImageFeatureSession` as their first parameter: `selectedPixelsFromText(state)` in the fallback chain for `selectedPixels` and again in the `autoRatioForKnownSize` check, `changeSizeMoreSceneOption(state)`, `changeSizeSelectionSummary(state)`, and `selectChangeSizeMoreSceneSize(state, size)` in the dialog's `onSizeSelected` callback. Each of these only reads or writes the session's text and transient values, so they fit naturally as receiver functions on the session.

I am making the inspector `internal` and turning each helper into an extension on `PresetImageFeatureSession`. The call sites become `state.selectedPixelsFromText()` and so on. I am keeping them as functions rather than moving the logic into the session class. The session is probably shared by other preset features, so change-size logic should stay out of it. A wrapper class for change-size state would mean more churn for the same readability gain. The helper declarations live in another file, so they have to change there too. Their visibility should probably also become `internal`, since a public extension would still leak. I also need to check whether any other caller uses the old argument form, and whether the inspector is referenced from outside the module, which would break once it is `internal`.

Behaviour must not change. `selectedPixels` should still try the preset id first, then the parsed custom text, then the workbench image size, then the fixed default. The `autoRatioForKnownSize` condition keeps its existing operator grouping. A test should pin down that fallback order, including a stale or unknown id, and check that picking a scene size stores it so `changeSizeMoreSceneOption` returns it afterward.